EnumList reports a count of 0 no matter how many elements it holds, and its getLast() always returns null instead of the last element. Both should reflect the real contents, and the list should also be usable wherever the SDK expects an h.

Right now EnumList carries two placeholder members. count() returns 0, and getLast() returns null. That getLast() also overrides LinkedList's own getLast(), so callers going through either the list or the Sequence interface never see the last element. Any code that checks count() for emptiness or iterates by count silently sees an empty list.

I'll make count() return size(), marked as an override. I'll drop the getLast() stub entirely so LinkedList's real implementation satisfies Sequence.getLast(), rather than writing a second version of it. LinkedList's getLast() throws on an empty list instead of returning null, so empty-list callers still need a look.

I'll also declare that EnumList implements com.briroto.android.b.h<T>. Its role is unclear from its name, so I still need to check what it requires.

In Sequence, size4() stops being a default that returns 0 and becomes abstract. That means EnumList and every other implementer must supply it. Its documented meaning is the element count as count() gives it, so I need to check that EnumList actually provides it.

Tests should pin down that count() and size4() equal size() after adds and removes, and that getLast() returns the last added element.